The app tests have no easy way to simulate the backend being unreachable for part of a test and then available again. Tests of offline behaviour, such as error handling or retry after reconnecting, need this without each test tearing down and rebuilding the server by hand.

AppTestBase holds a `server` that stands in for the backend, and tests reach it through `server.apiUrl()`. Nothing in the base class lets a test take that server down for a while and bring it back, so any offline scenario would have to stop and restart it manually, and might leave the suite with a dead server if an assertion fails. I want a small helper that runs a block while the server is stopped and always restarts it afterwards, in a finally clause. I read the port out of the current `apiUrl()` before stopping and start a fresh `BackendServer` on that same port, so the app's configured URL still works after reconnecting. Because a new instance replaces the old one, `server` has to be reassignable. That probably means changing its declaration elsewhere, and that still needs checking.

One risk is that the port may not be released immediately after `stop()`, which would make the restart fail. Any state held by the old server is also lost, because a new instance takes its place. A test should pin down two things: requests made inside the block fail in the app as expected, and calls succeed again against the restarted server once the block exits. This should hold even when the block throws.